The image list item view holder decides how to load each cell and what a tap does by comparing the image type against bare numbers (8195, 8193, 8194). Nobody reading the code can tell what those numbers mean without the comment beside them, and if the values ever change elsewhere they can silently drift apart. The Glide calls are also wrapped in awkward raw RequestBuilder casts. The holder should express these image kinds through the project's shared named constants and use plain, readable Glide chains. Loading and click behaviour must stay exactly the same.

Right now `ImageListItemViewHolder` branches on `imageInfo.getType()` against literal integers. 8195 is the "add image" placeholder loaded from a resource id, 8193 is a URL, 8194 is a file, and anything else is treated as a Uri. The URL, file and Uri paths apply `GlideRoundTransform(context, 5)`. Each of those three chains is cast to a raw `RequestBuilder` before `into`, and the resource id is boxed with `Integer.valueOf`. The click handler repeats the 8195 literal to decide between `callBack.addImage(imageType)` and `callBack.viewImage(imageType, position)`. The only thing tying the numbers to their meaning is a comment, and the same literal sits in two places.

I'll replace the literals with `Constants.TYPE_IMAGE_ADD`, `TYPE_IMAGE_URL` and `TYPE_IMAGE_FILE` from `com.dalbenix.base.Constants`. The same cleanup is happening in `BaseApplication`, which now uses `Constants.TYPE_TRANSPORTATION_DRIVER` and `Constants.SP_REGISTRATION_ID`. The constants should live in one shared class rather than as private fields in this holder, because whatever code creates `ImageInfo` objects probably has to use the same values. I still need to check where those producers set the type and switch them over as well. The constants need to keep the values 8195, 8193 and 8194 exactly, or existing data will fall through into the Uri branch.

The casts are unnecessary. `Glide.with(context).load(...).transform(...)` already returns a typed builder that has `into(ImageView)`. `load` also accepts an int resource id, so the explicit boxing can go, and dropping the casts removes the `RequestBuilder` import. I'm keeping the branch order and the else fallback so that unknown types still load as a Uri. The listener comment about capturing the current `imageInfo` on each bind still holds, since that code doesn't change.

To check the change, a test should bind one `ImageInfo` of each type and assert which source Glide receives and that the rounded transform is applied to every source except the placeholder. It should also confirm that a click on a `TYPE_IMAGE_ADD` cell calls `addImage` while any other type calls `viewImage` with its position. A simple assertion on the constant values would catch any accidental renumbering.